When a second DM server changes things in one session, some of its changes go wrong. Editing the APN through one copy (email To-NAP) while another copy changes the proxy loses one of the two edits. Replacing a DM 1.1 account leaf can drop the stored node's format. Leaves added under a new DM 1.1 account never reach the DM 1.2 tree, so the engine can't use them. All such changes should survive and show up where the engine reads them.

Today MobileConnection.save() writes its whole mValues back on update. So when two handlers hold separate copies of the same APN row, the later save puts back stale columns over what the other copy just saved. I'll track the columns set since the row was read or last saved, and write only those on update; an insert still writes everything. DMAccSubNodeHandler.write goes through replaceStringValue on the DM 1.2 URI, which probably loses the node's format and type, so the AAuthName leaf no longer comes out as chr/text/plain. Writing through the DMNode itself keeps that metadata, and a missing node should raise a VdmException. DMAccRootNodeHandler only mirrors the account interior node, so an Addr added under DMAcc/Acc2 never reaches the DM 1.2 side. For a leaf that matches a HandleType, I'll create the missing interior and leaf nodes under dm12root, bind a sub-node handler, and push the current value through it, so a later Replace flows across too.

For the test, I'll extend the second-server session in HandlersTest. It should replace To-NAP and the Def_con proxy address, replace the TMO UserName, add Acc2 with an Addr and then replace it, and read back the mapped AppAddr/APPSRV/Addr. It should assert that both APN columns hold, that AAuthName keeps its format and type in the tree dump, and that the DM 1.2 address is the replaced one.